The help/tile-guide screen no longer fits the widget API that the other screens, such as the credits and level-select screens, now use. Its overrides and layout calls still use the old method names and the old canvas class, so it probably no longer builds. Its behaviour is also wrong in two places. The touch hit test checks y against the right padding instead of the top padding. Touch events are crossed: a press releases the flick scroller, and a release drags it. I want this screen to scroll and accept touches the same way the credits screen does.

GameScreen2 extends Panel and drives a FlickScroller named ball. Today its overrides use the old names: isPointInside, getTop, getLeft, getWidth, getBottom, getContentHeight, pointerPressed/Released/Dragged and update. buildContent lays children out with layout, layoutAt and getContentWidth, reads fonts through GameCanvas2.fontFor, and calls setBounds with getOriginX and getViewHeight. The constructor ends with setFocusable(true). The neighbouring screens are moving to onPressed/onDragged/onReleased, onTick, containsPoint, setBounds, setPadding, setCullHidden and Game.fontFor. Panel probably drops the old names at the same time. If so, this class's methods would stop being overrides, or stop compiling, so the scroller would never receive ticks or input.

While renaming I also want to fix two real bugs. First, the hit test compares y with paddingRight and paddingRight + paddingBottom. The vertical band should start at paddingTop, which is the value the old getTop returns. I'll keep the strict inequalities, so y equal to either edge still misses, and anything outside the band returns false without consulting the base test.

Second, the pointer handlers are misrouted. pointerPressed calls ball.release(), pointerReleased calls ball.drag(y), and pointerDragged calls ball.press(y, x). Since pointerReleased dereferences ball without a null check, a release that arrives before buildContent has run could also throw. I'll assign each scroller call to the matching event: onPressed calls press(y, x), onDragged calls drag(y), and onReleased calls release(), each after calling super. Only onReleased checks ball for null, as today. onDragged and onPressed still dereference ball unguarded, so input that arrives before buildContent still needs a look. I won't add guards beyond that.

The padding getters become the clip accessors. paddingTop maps to getClipY, paddingRight to getClipWidth, paddingLeft to getClipX and paddingBottom to getClipHeight. Why the padding fields carry these meanings is unclear, but this mapping keeps every returned value unchanged. The content-offset override becomes getWidth. It still adds ball.getCurrentOffset() only when ball is non-null, matching CreditsScreen. I could rename just the getters and leave the old layout calls alone, but CreditsScreen already shows the target pattern. Mirroring it keeps the two scrolling screens identical, so I'm following it exactly.

In buildContent, the old getContentWidth() becomes getHeight() for child widths. The old viewport setBounds becomes setPadding(getY(), getWidth(), getHeight(), getMinHeight()). The scroller's lower bound becomes getMinHeight(), and the final layoutAt becomes setBounds(getY(), getWidth(), getHeight(), height). Order matters here. setPadding must run while ball is still null, so that getWidth returns the base value and not one with a scroll offset added. I'll keep the FlickScroller creation after it. All GameCanvas2.fontFor calls switch to Game.fontFor. setFocusable(true) becomes setCullHidden(true), as CreditsScreen does. Other screens and GameScreen are changing in parallel. I still need to check that Panel, ScrollTextPanel and Game actually expose these names with compatible signatures.

A test should check three things. First, containsPoint returns false at y == paddingTop and at y == paddingTop + paddingBottom, and delegates only strictly between them. Second, press, drag and release reach the scroller as press(y, x), drag(y) and release() respectively. Third, getWidth adds the scroller offset only after buildContent. A further check would confirm that the viewport captured in buildContent equals the pre-scroller value, and that the scroller's start offset is the column height from layoutColumnHeight.